The legacy search screen no longer builds against the project. It still calls loader, search-view, popup-menu and cursor-adapter methods under short, unclear names instead of the AndroidX API. It also refers to helper classes, view-holder fields and utility methods by names and packages the rest of the app no longer uses. Separately, tapping a track in mixed results can queue trailing blank entries (id 0) alongside the real songs. I want the screen to compile again and keep its current behaviour, and tapping a track should queue only the real songs.

Today the activity implements its loader callbacks, query-text listener and cursor adapter through names like d.n.a.a.a_2, SearchView.k and d.g.a.a. It calls methods such as e, g, h, u and y on the loader manager, search view and adapter, and builds its popup with a class called x. None of these match the AndroidX types it imports. So the fix is to express the same behaviour through the real API. That means LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, plus initLoader and restartLoader. It also means SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, setOnQueryTextListener and setSearchableInfo. CursorAdapter needs bindView, newView, changeCursor and getCursor. PopupMenu needs getMenu and setOnMenuItemClickListener. I map each odd call by the role it plays in context rather than guessing from the letter. For example, the call in onCreate becomes initLoader and the call after a query change becomes restartLoader.

The second group of breakage is naming drift inside the project. ActivityLauncher now lives under app.prompt, and PlaylistActions sits in a helpers package. The text highlighter and result view holder belong to a viewholders package, and on that holder the image and overflow fields are now albumArt and optionButton. Other names change too. The image loader pauses and resumes through pauseLoads and resumeLoads. MenuUtils shows the popup through showMenuSafely. MediaQuery fetches song ids with getSongIdsByArtistId and getSongIdsByAlbumId. The artwork keys come from buildLongStringKey and buildCustomKeyFromStrings, and navigation goes through openArtistBrowser and openAlbumBrowser. Other new screens in the project already use these: the genre fragment uses PopupMenu and showMenuSafely, and the newer search activity uses PopupMenu and app.prompt.ActivityLauncher, so aligning with them is the obvious choice over keeping local shims.

One subtle point is argument order. The old openAlbum call passed album name, then artist, then id. I believe openAlbumBrowser takes artist first, so I swap the two strings. That needs a check against its signature, because two String parameters will compile in either order and silently show the wrong header. The same care applies to the key builders, whose argument lists I keep as they were.

The behavioural bug is in the track-tap path. When a song row is tapped, the code walks the result cursor and stores the ids of audio rows into an array sized up front. Mixed results also contain artist and album rows, so fewer slots get filled than were allocated. The leftover slots keep the value 0, and those zero ids probably reach the service as bogus queue entries. After the cursor is closed, I trim the array to the number of stored rows when that count is below its length. I trim rather than pre-counting audio rows because it keeps the existing loop untouched and costs one copy.

For edge cases, if ret is null the trim is skipped. If every row is audio, index equals the length and nothing is copied. If no audio rows were stored, the result is an empty array rather than one full of zeros, so I should look at how the caller handles an empty list. The exception path prints the stack trace as before.

A test should run a query whose results mix artist, album and track rows, tap a track, and assert that the id list sent to the service has no zeros and matches the audio rows in order. Separately, tapping an album should open the browser with artist and album in the right slots. A compile check of this activity against the current AndroidX artifacts covers the rest.